The test helpers for finding and tapping on-screen text are copied again and again across the test classes. There are several near-identical copies of the "find the visible TextView with this exact text" walk, of "wait until the screen shows this text", of toast waiting, and of handing a finished activity's result back to its caller. The copies have already drifted apart, for example in their timeout messages and in whether the main looper is idled. I want each of these behaviours in one shared place on the common test base, so every test finds, waits and returns results the same way.

Screens currently keeps its own private `shown` walk. It skips anything not VISIBLE, matches a TextView whose text equals the target, and recurses into ViewGroups. It also has its own `waitShows`, built on `waitText` over the decor view. OrderTest and ClassRoomTest each define a `find` that does the same walk but returns a TextView. BalanceTest and ChatBase each define `text`/`waitShows`, and they differ: BalanceTest reports the screen text on timeout, while ChatBase prefixes the missing string. Result hand-back also exists twice, as `returnTo` in ChatBase and a private `returnResult` in DynamicTest. All of these belong on AppTest, which every one of these classes extends.

So AppTest gets `text`, `seen`, `waitShows`, `waitToast`, `find` and `returnResult`. In Screens I drop `shown` and the local `waitShows`, and point `tap` and `row` at the inherited `find`. Its TextView return assigns to a View local without trouble, and its visibility rule is the same as `shown`'s, so tapping behaves as before. Because Screens no longer walks ViewGroups itself or touches TextView, its ViewGroup and TextView imports go. I keep `waitText`, since it takes a predicate and other callers probably use it. DynamicTest's own finder ignores visibility, and a test relies on that to assert a hidden "删除" is not shown. Folding it into the shared `find` would break that test, so I rename it `any` to avoid clashing with the inherited method. ChatBase callers of `returnTo` need to move to `returnResult`. The shared version idles the main looper directly, where `returnTo` waited on a trivially true condition, and that difference still needs a look.

Existing tests are the check. Screen taps, row lookups, toast waits and result returns should all pass unchanged. The DynamicTest assertion that a hidden item exists but is not shown should keep holding.